Several GameCanvas static fields have names that hide what they hold. `stage` is really the tutorial page shown before a race. `currentLevel` is the player's place in the race. `finishDistance` is the number of laps. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the race test should read them by those names.

Right now the race test checks `GameCanvas.stage` as it pages through the tutorial. It expects page 1 at the start. After nine RIGHT presses it expects 8, because the page stops at the last one. One LEFT press should give 7. It also requires `currentLevel` to be between 0 and 7, which is a race position, not a level. It asserts that `finishDistance` equals 3, which `Actor` compares against `lap` to decide when a rider has finished, so it is a lap count. The names mislead, so I am renaming them in GameCanvas to `tutorialPage`, `playerPlace` and `lapCount`. Other misnamed fields get fixed in the same pass, for example `bitFlags` becomes `ownedLevels` and `backgroundIndex` becomes `raceArea`.

This is a rename only, so the values and the bounds the test asserts stay as they are. Every reader has to be updated together, or the build fails: Actor, and the touch, quick-race, championship and career-duel tests. I should search for any remaining uses. The assertions already pin down the behaviour: clamping at 8 pages, one-step moves back, a place within 0–7, and three laps.